The current-year budget query only counts wage rows from part of the year. Records with salary years January through September silently drop out of the totals, so budget figures are understated. Every month of the current year should be included.

The filter on t.SALARY_YEARS concatenates to_char(sysdate, 'yyyy') with bare -01 and -12. Those are numeric literals, not text, so the database probably converts -01 to the string '-1' and -12 to '-12'. The range becomes roughly 'YYYY-1' to 'YYYY-12'. SALARY_YEARS values look like 'YYYY-MM', and the comparison is a string comparison. That means 'YYYY-06' sorts before 'YYYY-1' and is excluded, while 'YYYY-10' through 'YYYY-12' still match. December data therefore looks fine, which hides the bug. The fix is to quote both bounds as '-01' and '-12' so they match the zero-padded month format. I am keeping the BETWEEN and the string comparison rather than converting to dates, because the data is stored as text in this shape.

The bind parameter order does not change. The budget test needs a row in a month before October, with one row in June and one in December. Both people should then appear in the totals, and the June row would fail against the old query.